Long-pressing an in-progress item in the download list and confirming "是否确定删除该声音?" is unreliable. The background work looks up the task by position after the dialog has already closed. If the list has changed in the meantime, because a download finished or another item was removed, the wrong sound can be deleted or the wrong row dropped from the list. The long press also reports itself as unhandled even when it shows the dialog. Deleting should always remove exactly the task the user pressed, and the long press should be treated as handled.

Right now the long-click handler keeps only the integer position, as `posistion`. In `doInBackground` it loops over `mDownloadTaskList` and compares each task's trackId with `mDownloadTaskList.get(posistion - 1).trackId`, so the target is read by index on a background thread, possibly long after the dialog appeared. In `onPostExecute` it removes by index too, guarded only by a null check and `posistion - 1 < mDownloadTaskList.size()`. If the list changes between the press and the confirmation, both steps can hit a different item. A shifted index can pass that bounds check and still point at the wrong task. The handler also falls through to `return false` after showing the dialog, so the long press is reported as not consumed.

My fix is to capture the pressed `DownloadTask` in a final `delTask` at press time, in the else branch where position is already known to be valid. I pass that object straight to `DownloadHandler.delDownloadTask`, with no index lookup and no loop. On completion I remove the entry from `mDownloadTaskList` by matching trackId through an iterator, then break. This avoids trusting an index that may be stale. Matching on trackId rather than object identity keeps working if the list was refreshed with new instances. The empty-list check that hides `download_action` stays as it is. After `show()` I return true.

Edge cases: the task may already be gone from the list by the time the result arrives, and then the iterator simply removes nothing. Duplicate trackIds would remove only the first match. A test should change the list between showing the dialog and confirming, then check that only the pressed task is deleted and removed, and that the long click returns true.